A mapped test object is looked up again from the script's object map every time it is used, so it never keeps hold of the object it first found. Scripts that keep a mapped object, such as a browser, expect it to go on meaning that same object, including after a page change or while the window closes, until it is unregistered.

Right now `object()` in `TestObject` only returns the `found` field when `mapName` is null. For a mapped object it runs the lookup loop on every call: `Host.lookUp` until the find time passes, then the script's `onObjectNotFound`. The result is held in a local variable and thrown away. So a mapped browser kept in a script is not one object. Each method call is a fresh search, which can pay the find delay and call `onObjectNotFound` when the window is going away. That is probably what breaks a `closeBrowser` that waits for the window to be gone, and a `getText` after clicking through to the next page.

The smallest fix reuses the `found` field the class already has. Check `found` first. Throw the "unregistered" `ObjectNotFoundException` only when there is no cached object and no map name. Store each lookup result in `found`, so the first successful search is the one kept. Found objects behave as before. A mapped object whose `found` is cleared, by unregistering for instance, probably searches again on its next use. I still need to check how unregister resets the fields. I also need to update the class and method comments so they describe looking an object up once. Tests should cover a mapped browser clicked through to the next page and still reporting its text. They should also cover `closeBrowser` returning with the process dead and no top windows, and a missing mapped link still failing with "Unable to find the mapped object".